The shipping address mapper still calls the Address builder through its old bare method names. The builder now uses setter-style names, so the mapper has to follow. Shipping addresses built from a network order must still carry every delivery field and a country.

Today the mapper starts from Address.builder() and passes each nullable delivery field on NetworkOrder (first and last name, the two address lines, post code and city) to the builder method for that field. It does this only when the field is non-null. It always sets the country from mapDeliveryCountry, even when both the delivery code and name are null. The builder's methods probably now carry a set prefix, so those calls no longer line up with the API. I could keep the bare names as aliases on the builder. But that leaves two ways to do the same thing, and the billing mapper is moving to the set-prefixed calls anyway. So I rename the calls here and keep the structure as it is.

The null handling and the always-set country stay exactly as they are. Other callers of the old builder names still need a look. A test should map a fully populated order and check that each delivery field lands in the right slot. That means deliveryAddress goes to address1, deliveryAddress2 to address2, and so on. It should also check that null fields are skipped and that a country is set even when both delivery country values are null.